The Volley error handlers in the Staff screen, and in many other activities, check for a gateway timeout by comparing the status code to a bare 504. That magic number is hard to read and easy to mistype. The check should use a named standard constant, with no change in behaviour.

Right now the onErrorResponse listener in Staff looks at error.networkResponse. When it is not null and its statusCode equals the literal 504, it hands Utility.getRequestTimeOutError() to the activity's own onErrorResponse. Any other code gets Utility.getCustomerErrorJSONObject(). The same literal appears in Stock, ChangePassword, AddBankDeposit, ExpenseInDetails, DSRDetails, CustomerListActivity, DashBoard and BankDepositDetails, and probably in other places I still need to find.

I'll use java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT. It equals 504 and is part of the JDK, so I don't need to add a project constant or a new dependency. I could put a constant in Utility, but the standard one already says what it means.

The comparison keeps its value, so behaviour stays the same. The null check on networkResponse stays where it is. The only other edit is importing HttpURLConnection in each file. A test could feed a 504 and a different code into the listener and confirm that each still produces the same error object as before.